The C3 schedule, day-event and my-schedule fragments each launch the sync login page with a bare literal 1 as the request code and check for that same literal when the result returns. The code should have one clearly named value for this, so launch and check cannot drift apart.

Right now `C3ScheduleFragment` starts `HTMLPage` with `startActivityForResult(intent, 1)`, and `onActivityResult` only runs its retry logic when `requestCode == 1`. `C3DayEventFragment` and `C3MyScheduleFragment` follow the same pattern, so there are six places using a magic number. One comment even warns that the two sites must match. Nothing in the code enforces that, and a reader cannot tell what 1 means. I will replace every use with one named constant, `C3_LOGIN_REQUEST_CODE`, and reword the comments to refer to it. Adding a local constant to each fragment would still leave three copies that could diverge.

The constant has to be declared somewhere all three fragments can reach. That could be a shared base class or a common holder, and I still need to check which one fits. Its value should probably stay 1 so that behaviour does not change. I should also check that no other `startActivityForResult` call in these fragments already uses the same number. The result handling stays as it is: a result that is not `RESULT_OK` does not retry the sync. A test should confirm that a successful login result with this code triggers the retry, while a cancelled result or a different request code does not.